Sharing feeds from the share helper has three problems. A failed delete gives the user no feedback at all. Sharing a video feed to WeChat friends can crash when the video media is missing. Sharing an article to WeChat Moments uses the media URL instead of the cover image as the thumbnail. The delete failure should tell the user, the friends share should not crash, and the Moments share should show the right thumbnail.

Right now the delete callback's onError is empty, so when deletion fails the user gets nothing back. Other feedback here probably goes through ToastUtils, so I'll call ToastUtils.showDeduped with "删除失败". The deduped variant avoids stacking toasts on repeated failures. In the friends-share branch, the call to shareWithCover reads videoMedia.cover without checking anything. Nearby code guards mediaList but not this value, and videoMedia can evidently be null, which throws an NPE. I'll wrap the call in a null check. This means nothing is shared in that case, rather than falling back to a generic share. A fallback would mean guessing at a cover, and a crash is worse than a silent skip, though the fallback may be worth looking at later.

In the article Timeline branch, the condition checks that getCoverUrl() is non-empty but then passes getUrl() to shareWithCoverTruncated. That is a plain copy mistake, so the argument should be getCoverUrl() to match the check. Tests should cover three things: a failed delete shows the toast, a video feed with null media doesn't crash, and the Timeline article share receives the cover URL.